Null-parameter checks across the codebase call the unclear helper P5.m_2.e, and equality checks use P5.m_2.a. Nobody can tell from the name what these do. The wanted outcome is that every such check plainly reads as a Kotlin non-null parameter check or an equality check, so the code is easier to read and maintain.

In TopicsProvider.TopicsFetcher, the constructor checks mTopicsManager with m_2.e, and fetchTopics checks request the same way, each passing the parameter name as a string. The same pattern appears in many other classes: composable lambdas, Shapes, HoverIndication, AreaPainter and others. ArrowButtonContent also uses P5.m_2.a for an equality test. The helper's name says nothing about its purpose, which is a non-null parameter check. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to use Intrinsics.areEqual where m_2.a is used.

In this file I replace the P5.m_2 import with Intrinsics and keep the argument names as they are, so any failure still names the same parameter. The P5.g_2 import remains, since it is a separate thing. The EmptyDrawBlock doc comment mentions the helper, so it needs updating as well. I still need to check that nothing else depends on P5.m_2. A useful test passes null to fetchTopics and to the constructor and checks that the exception message names "request" and "mTopicsManager".